When the phone contacts screen is opened a second time on top of an existing one and that second screen is then closed, the first screen stops reacting to add-friend results. Adding a friend afterwards succeeds, but the friend's display name is never saved locally. The screen left showing should keep receiving and handling these results, however many copies were opened and closed before.

In ContactsActivity.onResume I make sure a ContactsHandler exists and register it with MainService under the fixed key "ContactsActivity". The handler that receives add-friend results from ImUiCallbackInterfaceImpl is registered under TAG, which is the same for every instance. Registration there probably happens once, at creation. The second instance probably either replaces the first one's entry or removes the TAG entry when it is destroyed; I still need to look at its teardown to confirm which. Either way, when the first instance resumes, nothing puts its handler back, so onAddListResult has nobody to deliver to. I could give each instance its own key or count registrations, but that means changing how ImUiCallbackInterfaceImpl stores handlers. The smaller fix follows the MainService line already in onResume: register the handler with ImUiCallbackInterfaceImpl.registerHandler(TAG, handler) there as well. Whichever screen is in the foreground then owns the key. This probably relies on registering the same key twice simply replacing the old entry, which I should check.

The test needs to reproduce the full sequence. It builds and sets up a first ContactsActivity, then pauses and stops it. It runs a second instance through setup, pause, stop and destroy. Then it restarts, starts and resumes the first. After that it calls onAddListResult for ZHANG with "Zhang San" and RESULT_OK, idles the main looper, and asserts that DatabaseService.getUserInfo(ZHANG).displayName equals "Zhang San".